Callers outside CommonMinoVexDataDTO cannot see whether a message is an auto-reply: the isAutoMsg flag is parsed from JSON but stays fully private. Expose the flag for reading, like setReadForAutoMsg and blockNotifyInSite, while keeping it read-only outside the class.

Today isAutoMsg is a private var. Gson fills it by reflection from the "isAutoMsg" key, but only equals, hashCode and toString can read it. The other two flags, setReadForAutoMsg and blockNotifyInSite, already use the public-getter, private-setter pattern. Mapping code that now handles extension data typed as MinoVexMarker probably needs to check this flag, for example when it updates read sequences for auto messages. I'll give isAutoMsg the same shape as its siblings: a public var with a private set. Making it a val doesn't fit, because the other fields are vars with private setters. Making the setter public is also wrong, because nothing outside the class should change parsed data.

The class doc comment mentions the private isAutoMsg by name, so I need to update it. The comment above the field saying it has no public getter also goes. Gson's reflective set still works with a private setter, and keys missing from the JSON still leave the flag false. A test should parse JSON with "isAutoMsg": true and read it through the new getter. It should also parse JSON without the key and confirm the flag is false.